The station guide's screen state is being reworked into a Kotlin state model. The check that decides whether the guide's day arrows may step back or forward reads that state's selected date directly and must keep working. It must still stop the arrows seven days either side of today.

The predicate casts its item to StationScreenState and compares selectedDate against today. For case 0 it compares with today minus seven days: if the date is on or before that bound, it breaks out, otherwise it returns true. Case 1 mirrors this against today plus seven days using >= 0. The comments describe both bounds as exclusive. The trouble is that it reads selectedDate as a bare field. Once StationScreenState is a Kotlin class with a selectedDate property, the backing field is private and only the getter is reachable from Java. I could put @JvmField on the property, but that pushes interop detail into the model for one caller. Calling getSelectedDate() is the plain fix.

The comparisons and bounds stay exactly as they are, so behaviour should not move. Any other Java code reading this state's fields probably needs the same look. A test should build a StationScreenState with a given date. It should pin down that stepping back gives true at five and six days back and false at seven and eight, with the same pattern forward. That confirms the break path ends up as false.